Composable content lambdas such as StatusBadge implement an opaque three-argument interface, nwx, and expose their body through a method called a. Callers that expect a standard Kotlin three-argument function cannot use them directly. These classes should behave as ordinary Kotlin function objects.

Today StatusBadge implements nwx and overrides a(scopeArg, composerArg, changedArg). That method casts its arguments to MaskPickerState, Composer and an int changed flag, then renders the importable LUT row. The name nwx says nothing, and what it requires is unclear beyond a single three-argument method. Anything wanting a plain Kotlin Function3 probably has to wrap these objects or go through an adapter. ComposeLambda6 already has its own invoke and only forwards a to it. I plan to implement kotlin.jvm.functions.Function3 directly and rename a to invoke, keeping the signature and the body unchanged.

I prefer this to keeping nwx with a forwarding shim, because the shim just duplicates an entry point. The same switch has to happen across the sibling classes: SelectionPanel, SizedIconContent, LabelText, gbr, hmz, CtaButton and others. Any call site that still invokes .a on an nwx also needs updating, and I still need to check for those. A test should confirm that invoking StatusBadge through Function3 renders the same row as before.